If processing one camera frame throws, for example because the frame is smaller than the capture area, the frame processor logs the error and then ignores every later frame. It still thinks a frame is in progress, so detection stops until the area is set again or the processor is reset. Native frame buffers also leak on that path. Separately, changing the capture area or resetting can run while a frame is being analysed and alter the areas, masks or previous frame underneath it. One bad frame should be skipped and the following frames processed normally, without leaks or interference.

processFrame drops incoming frames while no area is set or while a frame is still in progress, which is tracked by isProcessing. The normal path probably clears that flag once the frame is finished. The catch block only logs and returns false. So after a single exception, isProcessing stays true and every later frame is dropped. The only thing that clears it is the reset() task on auxExecutor. The same early return also skips all the release() calls at the end of the try. That means fullFrame, absDiff, dilatedImage, maskShade, blurred, prevFrameBlurred and the input frame are never freed when a frame fails.

I'll make the catch block release those Mats and set isProcessing to false before returning false. Releasing a Mat that the try already released should be harmless, because OpenCV's release() only drops a reference. I'm also releasing the frame passed in. Probably nothing else frees it once processFrame has failed, but I should check what callers do with it. A related leak is that both findContours calls pass a fresh Mat() as the hierarchy and never release it. I'll allocate one hierarchy Mat next to the other temporaries, reuse it for the diff and MOG calls, and release it on both the success and the error path.

The second problem is concurrency. updateArea and reset do their work on the single-thread auxExecutor, while processFrame runs on the camera thread. Nothing stops the executor from clearing mog2, releasing prevFrame, clearing the contour lists or replacing mArea and maskMog halfway through a frame. That alone could produce the sort of exception that used to freeze the processor. I considered moving processFrame onto auxExecutor too, but that would queue camera frames behind area changes and add latency. Checking isProcessing from the executor side would also not be enough, because the check and the mutation would still race. The simplest fix is one lock on the instance. I'll mark processFrame @Synchronized and wrap each executor task body in synchronized(this). Inside those Runnable lambdas, `this` is still the FrameProcessor, so all three share the same monitor.

There are a few edge cases. updateArea calls reset() from inside its locked block, but reset() only enqueues another task, so nothing re-enters the lock or deadlocks, and the queued reset still runs after the area task as the existing comment says. If the frame callback calls updateArea while processFrame holds the lock, that also only enqueues work for another thread, so it waits instead of deadlocking. Frames that arrive while an area task holds the lock will block briefly rather than be dropped. That seems acceptable for the short amount of work those tasks do.

A test should push a frame smaller than the capture area through the real capture flow. It should then check that the frames delivered afterwards are still analysed and that the plate frame is still detected. That pins down that the catch path frees the processor. The locking is harder to test reliably, so it rests mainly on reasoning about the shared monitor.